The call service no longer builds against the current API and signalling module. The listener, call-state, battery-state builder, API client, websocket client and live-client interfaces it uses have been renamed, so the service points at names that no longer exist. Calls cannot be placed, answered or logged until it is brought back in line. The service should compile and behave exactly as before: same call flow, same state and stats logging, same busy flag during a call, and the same observer registration while the service lives.

The service sits between the websocket signalling client, the WebRTC call and the current call state. Today it calls names the rest of the project no longer offers. It notifies state listeners through onStateChanged and overrides onUserLeftPeer, onCallSetupAck and onRemoteIceCandidate. It forwards into callState through onCallSetupRequest, onPeerRemoved and onSessionDescription. It builds battery info with setStatus, reports stats with logCallStats, marks the user with setInCall, registers through addListener and removeListener, and looks up a callee with getClients. The interfaces around it have moved to new names, and other classes such as WebRtcCall are being updated to the same vocabulary. So this is a build break, not a behaviour change.

My approach is to follow each renamed member one to one and leave every method body as it is. PairListener now exposes onPair, so setCallState passes the old and new state through that. The websocket callbacks become onUserLeft, onPeerState and onIceCandidate. The call-state hooks become onCallSetup, onDecline and onLocalDescription. The battery builder's status setter is now setChargeState, and I keep the same upper-casing and underscore replacement of the battery status string. Both stats paths, the periodic stats JSON and the ICE state snapshot that carries callId, go through sendLog. Busy marking becomes setBusy, observer registration becomes addObserver and removeObserver, and the live client's lookup map is getClientMap.

I could add adapter methods on the API side that keep the old names, but that would leave two names for each concept and hide the mismatch instead of resolving it. The other classes are already moving to the new names, so I rename at the call sites here.

Some pairings still need a look before I trust them. The override that becomes onUserLeft logs "onCallSetup", forwards to callState.onCallSetup and stores the payload as callId. onPeerState replaces what used to be the setup acknowledgement. onOffer forwards to callState.onDecline. Whether those handlers line up with the interface's meaning belongs to the interface owners. I change only the names here and flag these three for review rather than move logic inside a rename. In the same way, setCallState loops over stateListeners before its null check. That ordering is untouched by this work and needs separate attention.

The lifecycle pairing has to stay symmetric. onCreate registers the observer and sets busy to true, and onDestroy removes the observer, releases the Wi-Fi lock and sets busy back to false. Both sides must use the new names, or the client stays registered or stays marked busy after a call. The unknown-user path in the start-call intent still stops the service without setting a call state when getClientMap returns null for the id.

Beyond compiling, a test should check several things. A registered PairListener receives onPair with the previous and new state. Creating the service calls setBusy(true) and addObserver, and destroying it calls removeObserver and setBusy(false). A stats tick and an ICE connection change each reach sendLog, and the ICE one includes the current callId. The battery state carries the normalised charge state string. Starting a call with an unknown user id leaves no call state set.